Module pages shown through navigation.do call the console's page functions from menu_functions.js, but nothing loads that script for them. Their scripted links and controls fail when the page is opened. Those functions should be available on every page navigation.do shows, ahead of the page's own content.

NavigationAction.show sets the content type and, when the window's page URL has a folder, prints a base element pointing at that folder. It then includes the view. The included page expects the functions in scripts/menu_functions.js to exist already, and nothing puts them there. I print a script element for context path plus /scripts/menu_functions.js right after the base element and before the include, so the functions are defined before the page's markup runs. I use an absolute, context-prefixed src rather than a relative one, so the base href cannot redirect it into the module's folder.

When the URL has no folder there is no base element, and the script element still goes out unconditionally. The class and method docs need to say that pages get these functions. The shell test for page.access should pin the exact start of the output: the base href immediately followed by the script element, with src /ibm/console/scripts/menu_functions.js.